The facility ground-overlay code in the facility details screen stores its overlay options in a variable called `newarkMap`. The same name appears in the city map screen. The name says nothing about the value, which is a facility's image overlay. Rename it so the code is clear, without changing behaviour.

When a facility has `isFacility_show_overlay_on_main_map()` set, a non-empty `getFacility_map_overlay()` and map overlay bounds, the details fragment reads the `ImageByte` from Realm. It decodes the bytes into a bitmap, builds a `GroundOverlayOptions` positioned from those bounds, and adds it to the Google map. The options object is named `newarkMap`. That name has no link to facilities, which misleads anyone reading the code. I'll rename it to `facilityOverlay`, which describes what it holds.

This is a rename of a local variable only. The image decoding, the bounds, the null and length guards, and the `Log.e` in the else branch all stay as they are. `MapOfCityFragment` uses the same `newarkMap` name for its overlay, so I'll rename it there too and keep the two sites consistent. A new test isn't needed. Compiling and checking that the overlay still draws on the details map is enough.